The library-parts test still exercises the wallpaper adapter and its list of twenty-four numbered wallpapers. That wallpaper support is being taken out, so this test should stop depending on it and cover only the remaining library parts, such as the system dialog watcher, while still compiling and passing.

Right now the test class has a second test, wallpaperAdapterNumbersTheTwentyFourWallpapers. It builds a WallpaperAdapter from WallpaperList.wallpapers and asserts twenty-four items. It then creates holders inside a FrameLayout, binds positions 0 and 23, and checks that the titles read "Wallpaper 1" and "Wallpaper 24". Once the wallpaper list and adapter go away, or stop having that shape, this test no longer compiles. That breaks the whole class, including the unrelated SystemDialogWatcher test.

I could rewrite the assertion against whatever replaces the wallpapers, but there is probably nothing left to pin down here. So I am deleting the test outright rather than bending it to a new count. That also makes the FrameLayout, WallpaperList and WallpaperAdapter imports unused, so they go too. The system dialog test stays as it is and still expects exactly one home-key and one recent-apps callback after the main looper idles. I still need to search the project for other references to WallpaperAdapter, WallpaperList or WallpaperHolder, so nothing else breaks when they disappear.